The emoticon-parsing loop in EmotionParser is very hard to read. It finds faces that start with "/" and wraps each one in an OBJECT tag, but its locals have names like num1, teString, tkString, kikey and newdds that say nothing about their role. Sibling loader and XML parser classes have the same problem, with names like _context, pakge, emss, fe, path1 and madFs. I want these locals renamed to say what they hold, so the matching logic can be followed and safely maintained. Behaviour and output must stay exactly the same.

The parser walks the text from each "/". It takes a candidate substring that starts at that slash and grows it one character at a time, checking each time whether emoticonNames contains it. When the candidate's end runs past the next slash, the search restarts from that slash. When a match is found, the parser tries to lengthen it by one more character, but not across the next slash. It then looks up the Em, builds an OBJECT tag whose NAME drops the first character and whose body is the full face, and replaces that span in the StringBuffer. After that it recomputes total and sets indexFirst to the next slash's old position plus the tag length minus the face length. All of this is correct but hard to follow, because num1 is really the exclusive end of the candidate, teString is the current text of the buffer, tkString is the candidate, kikey is its position in the name list, and newdds is the tag.

The need is readability, not a fault in behaviour. So I am limiting myself to renames: num1 becomes candidateEnd, teString becomes bufferText, tkString becomes candidate, kikey becomes nameIndex, and newdds becomes objectTag. The loop invites restructuring, such as pulling out a helper for the lengthen step or the restart at the next slash. But those branches depend on fine details of ordering and boundaries: the continue after the restart, the break only when indexSecond > 0, and the repeated indexFirst = indexSecond fallbacks. Any real reshaping would need its own review. Keeping this pure renaming lets anyone confirm it by eye.

That means every comparison has to come through untouched. This includes candidateEnd <= total and candidateEnd < total, candidateEnd + 1 <= indexSecond || indexSecond < 0, nameIndex >= 0 && nameIndex < emoticons.size(), and the indexSecond > 0 test before the offset jump. The substring bounds, buffer.replace(indexFirst, candidateEnd, …), and the offset expression also stay exactly as they are. The existing comments, including the Chinese ones, stay in place; only the identifiers inside the code change. I still need to look through the whole method to make sure none of the new names clashes with or shadows something already in scope. The method already uses formatString, buffer, emoticons and emoticonNames, and none of those match the new names, but the rest of the method needs a check.

The same cleanup applies to the neighbouring classes. In EmotionLoader, _context becomes context, pakge becomes emPackage, emss becomes ems, fe becomes emotionDir, and path1 becomes imagePath. In OpenFriendsXmlParser and RecommendFriendsXmlParser, madFs becomes friend. Renaming the parameter in the static loadEmotions changes no signature that callers depend on. Still, I should confirm that nothing in that method refers to a field or outer name that context would now hide. The map-sharing and overwrite comments there describe behaviour that does not change, so they stay.

No public API, resource or XML format changes, so callers need no edits. I am not changing any logic that the renamed code carries. Whatever the loop does on unusual inputs today, it should keep doing, and a renaming pass is the wrong place to change that.

A test should pin down that the output string is identical before and after for a small set of inputs. These are: text with no slash; a single known face; a face followed by more text and a second face, so the offset jump after replacement is exercised; a case where a one-character-longer name also exists, so the lengthening branch fires; a candidate that would run past the next slash; and a trailing lone "/". For the loader, a test should check that the map holds the same keys, ids and image paths. For the friend parsers, it should check that the same list of items comes back from a sample response.